When a file lookup in the MinIO client gets any error response from the server, it comes back as "not found", and the only trace is a log line. A permissions or server problem looks the same as a missing file. Only a missing object should give an empty result. Every other error response should reach the caller as a failure.

The find method calls MinIO, and when it catches an ErrorResponseException it switches on the error code. NO_SUCH_KEY and NO_SUCH_OBJECT fall into a branch that breaks out, and so does the default branch after logging "Erro desconhecido...". Execution then leaves the catch and probably reaches the same empty-result return after the try. So access denied, bucket errors and internal server errors all look to the caller like the object is missing. The comment above the switch also says only error responses become empty, which hides this.

I'll keep the log line in the default branch and rethrow the exception there instead of breaking. @SneakyThrows already lets other checked exceptions out, so this is consistent with them. I'm not wrapping it in a custom exception, because callers probably already expect the raw one to propagate. I'll reword the comment to match. Tests should check that NO_SUCH_KEY and NO_SUCH_OBJECT still return Optional.empty(), and that a code like ACCESS_DENIED throws the ErrorResponseException.